The camera focus controller is out of step with the rest of the camera code. It still describes what to frame with its own focus-target type, while the orbit camera already has a settings type that should carry this. It also reaches the camera through two different casts of the render context, and it types some boxes more loosely than the boxes it actually returns. Bring it in line with the orbit camera's settings so focusing on an object, an accessory or the whole scene works the same as before. Also expose a floor height for the orbit and a switch for pushing the camera out of object boxes.

Today the controller keeps a CameraFocus.FocusTarget in focusTarget and builds one in the constructor. computeBoundingBox and computeTarget each take an optional target, fall back to the field, and read objectId and childId. An objectId of -1 means the whole-scene box is used. Otherwise the controller looks up the furniture through arranger.findById, goes down to an accessory with findAccessoryById when childId is not -1, and uses that object's external oriented box. computeTarget then adds the target's offset to the chosen box's centre.

The camera code around this controller now works with OrbitCameraController.CameraSettings, and the trackball and tween code use the readCamera and writeCamera names. Keeping a separate focus-target type here means two objects describe the same camera intent, and callers would have to translate between them. So I'm switching the field, the constructor and both compute methods to CameraSettings. On that type the object id and the child id live in fields called startTime and endTime. Those names are unclear for what they hold, but the -1 sentinel meaning stays the same, so the lookup logic carries over unchanged with only the field names swapped. I keep the existing comment about -1, which still explains the check. The offset is read from the same settings object, so computeTarget's last step keeps working, provided CameraSettings exposes offset; I need to confirm that.

computeDistance currently casts renderContext to AppContext to get the field of view and to CameraAdapter for the aspect ratio. Two unrelated casts on the same object are fragile. If the context is a CameraAdapter but not an AppContext, the first cast fails at runtime. Both casts only need .camera, so I'm using CameraAdapter for both and dropping the AppContext import. The degrees-to-radians constant and the rest of the distance math don't change.

In updateBounds and computeTarget, the local box is typed as BaseBoundingBox even though computeBoundingBox and getBox already hand back OrientedBoundingBox. Narrowing the locals lets me drop the BaseBoundingBox import. It also keeps size and center reads on the concrete type without changing any values. I could have left the locals broad, but nothing here needs the base type, so there's no reason to keep the extra import.

I'm also adding two tuning knobs. The static minHeight, defaulting to 0, is the lowest height the orbiting camera may reach, meaning the floor. The instance flag obbCollision controls whether the camera is pushed out of objects' inner boxes. Here they are only declarations. Whatever enforces the floor or the push-out probably reads them from the orbit or trackball side, and I need to check that code, as well as every caller that builds a CameraFocus.FocusTarget for this controller or passes one to computeTarget or computeBoundingBox. Those callers have to fill startTime, endTime and offset on a CameraSettings instead.

For tests, I want to pin down three things. With startTime at -1, computeTarget returns the scene box centre plus the offset. With a valid startTime and endTime at -1, it uses the furniture's external box. With both set, it uses the accessory's box. It would also help to check that computeDistance works when the render context is a CameraAdapter, so a wrong cast fails loudly.